The RecyclerView adapters and the update screen carry boilerplate that lint flags. Examples are explicit casts on findViewById results, and temporary locals that are created only to be returned or used once. This clutters the view-binding code and buries real warnings. The goal is to tidy these spots without changing any behaviour, so the code reads cleanly and lint output is more useful.

In HomeRecycleViewAdapter, onCreateViewHolder inflates home_recycleview_item, puts the new MyHomeRVHolder in a local called holder, and returns it. The holder constructor casts several findViewById calls, such as name to TextView, zan to ImageView and sexAndAge to RelativeLayout. Others in the same constructor, image and sex, already go uncast. findViewById is generic in current Android SDKs and infers its type from the assignment target, so the casts are redundant and the mix is inconsistent. I will drop the casts and return the new holder directly. The same pattern sits in CircleAdpater, ChatMsgAdapter and UpdateActivity, so I will clean those up together. In UpdateActivity I will also rename the misspelled titlle local.

The edge case is the field types. If a field's declared type is not the type the view really is, the error shows up at the assignment just as the cast did. Either way it is a runtime ClassCastException, so nothing new is introduced. This depends on compileSdk being high enough for the generic findViewById, which probably still needs a check in the build config. There is no new behaviour for a test to pin down. A build and a quick scroll through each list should confirm that binding still works.